In RequestPermissionActivity, two local variable names make the screen-capture permission flow harder to read than it needs to be. The intent that requests screen capture is named as if it were a proxy for a media projection service, which it is not. The screen recording manager is held in a cryptic three-letter abbreviation. These names should say what the values are, so readers understand the flow at a glance. Behaviour must stay exactly the same: no logic, API calls or control flow should change.

In requestScreenCapture, the intent comes from MediaProjectionManager.createScreenCaptureIntent. On UPSIDE_DOWN_CAKE and later it is built with MediaProjectionConfig.createConfigForDefaultDisplay(), and before that without arguments. It is then passed to startActivityForResult with MEDIA_PROJECTION_REQUEST_CODE. The local is called proxyIntentMediaProjectionService, but nothing here proxies a service. It is just the screen-capture request intent, so screenCaptureIntent describes it better. In onActivityResult, the value from ComponentRegistry.getScreenRecordingManager() is held in srm. That is the only abbreviated local nearby, and it doesn't match the spelled-out type name, so I'll call it screenRecordingManager.

This is a pure rename of two method-local variables, so it can't leak outside the methods and no other file needs touching. I'll keep it to the names rather than also restructuring the null checks. The branch tests screenRecordingManager != null && recordingType == 0 and calls startAutoRecording(pendingReportState). The else-if tests only for non-null and calls startInAppRecording(pendingReportState). Folding these into one null guard would be tidier, but it mixes a behaviour-neutral rename with a structural edit. Keeping them apart makes review trivial. The switch on resultCode in between stays as it is, and so does its comment about other result codes leaving state at defaults.

The one thing to watch is that each new name doesn't shadow a field or clash with another local in the same scope. I'll check the class before renaming. Since nothing changes at runtime, no new test is needed. Existing coverage of the permission result path, if any, should still show the same thing. A null manager starts nothing, a recordingType of 0 starts auto recording, and any other value starts in-app recording.